GenericConfigurationManager is cluttered with noise that makes it hard to read and review. Several methods declare local variables that are never used, such as counters, password holders and unused field-type or configuration variables, so the compiler and IDE flag them. Some temporaries have cryptic names like gc2 and name2, and the cached-map lookups carry casts that appear redundant. I want the class tidied so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same rows inserted, the same values returned and the same logging.

The class has a few methods that read module sections and write configuration rows. The first builds a Configuration row and its properties, or only the properties that are missing. Another inserts details for a section without checking for existing rows. Two lookup methods read from the cached configurationMap. While working through them I keep running into locals that are assigned nothing meaningful or never read: an int count and an int tupleslen, a Configuration configuration in the insert-only method, several String password variables, fieldType where it is never assigned, and a Boolean isPasswordEncrypted in the last method. They only add noise, and they suggest a password or counting path that does not exist.

Some care is needed, because similar declarations are live in other places. In the property-insertion block of the first method, fieldType is kept because the code there may still use it, so I remove only password. isPasswordEncrypted is also kept there. In the first method, configuration stays and only count goes. Before deleting each variable I check every read of it within its scope. Removing a declaration the code still uses would simply fail to compile, so the compiler confirms each removal. The real risk is mistaking a variable that is still used for an unused one, and the compiler catches that.

In the block that adds missing properties, the loop variable name2 holds the property name already stored for the configuration, so I rename it storedName. gc2 is the ConfigurationDetails being built and inserted, so I rename it newDetails. These are local renames inside one block, so nothing outside them is affected. The displayName fallback to propertyName, setting the field type from the values map, isVisible, xmlId, DEFAULT_DOMAIN_ID and the insertData call all stay as they are.

Two getters cast configurationMap.get(configType) to HashMap. Dropping the casts only compiles if configurationMap is already declared with HashMap values, so I need to confirm its declaration before removing them. If it is a raw map, the casts have to stay. I considered typing the inner maps further, for example giving the property map String values. That would change the signatures callers see, which goes beyond a cleanup, so I leave the inner HashMap raw and keep the (String) cast on the property value. The comment noting that the getter returns the cached map itself remains true, because the map is still returned by reference.

I also considered going further and pulling the repeated property-reading loops into a shared helper. The blocks differ in small ways, though: one checks existing rows, another sets an encrypted flag, and one skips existence checks. Merging them would risk changing which rows get inserted. For this pass I limit myself to dead code, names and casts, so the result can be checked by reading it and letting the compiler confirm it.

Since behaviour should not change, tests should fix the current behaviour rather than anything new. One test asks for a property from a known configType and expects the same string back. Another asks for the whole map and checks that it is the same instance as the cached one, so changes made by the caller show up in later lookups. A third runs the missing-property insertion with a definition that has no display name and checks that the inserted detail uses the property name as its display name, with the expected field type, visibility and domain id. A property already stored must not be inserted again.